The voice-command screen no longer fits the rest of the app. R_Users now lives in the shared cc.velleza.core.entity package, and the parent screen's content container and title view have been renamed. The activity must be brought in line so it builds and still shows its form and "发送语音指令" title.

Dev_DeviceVoiceCommandActivity extends a1_Parent. It imports R_Users from cc.vset.zixing.entity. It inflates dev_template_voice_command into contentLayout and sets its heading through titleText. The entity is moving into the shared core package, and the inherited fields are being renamed to bodyContent and headerTitle, so the old references will not resolve. Sibling screens such as Dev_DeviceIntervalActivity and Dev_ListenerNumberActivity are getting the same edits. I'll follow the same pattern rather than keep old-name aliases in a1_Parent, so the screens stay consistent.

The change is mechanical. I point the import at cc.velleza.core.entity.R_Users and swap the two field references. The inflation, the findViewById lookups for txt_voice_command_text and btn_send_voice_command, and the title text all stay the same. Other users of R_Users and of the old field names across the project probably need the same update, and I still need to check for any I've missed. A quick check should confirm that the screen compiles, shows the inflated form inside the parent body, and displays the title.